The JS bridge's common-jump handler no longer matches the callback that JumpUtil actually offers. It overrides a failure method that takes an error code and a finish method, and the callback has neither. Web pages still need a success or failure reply, and ctr-marked history pages should still be dropped after a jump.

The anonymous JumpUtil.JumpCallBack in the handler overrides onFailed(int error) and onFinish(). onFailed maps error -2 to 301 and every other code to -1. onFinish uses ctrParamsStr to discard history pages. JumpUtil's callback only reports a failure with no code, and its only completion signal is onSuccess, so the @Override annotations point at methods that are not there. I keep the existing bodies so the mapping and ctr logic don't move. A new no-argument onFailed override forwards to onFailed(-1). I drop @Override from the old methods. onSuccess calls onFinish before answering "跳转成功".

The catch is that the -2 → 301 branch can no longer be reached from the callback, because every failure arrives as -1. Whether JumpUtil can expose that code still needs a look. History cleanup now runs only after a successful jump. A test should check that success triggers the ctr cleanup and replies with code 0, and that a failure replies with -1.